The rating details screen is still wired to an older set of screen-controller helpers and to the old main-rate card from the cards package. Those are being retired in favour of the shared ui2 card components and the controller's current methods, so the screen no longer fits the rest of the app. Please bring it in line so it builds against the current APIs and keeps its behaviour. That means the same title and info icon, a plain white content area, the same sections in the same order, the same back/home handling, and the same asynchronous loading of the rating.

Right now `bindCards` assigns `title` and `actionIcon` as properties. It calls `setContentBackground(hasBackground = false)` and then adds the reviewer, main-rate, rates, private-comment and public-comment sections. Each `add…Section` gets a context from `contextForSection()`, returns early when there is none, and casts the context to `BaseListActivity` to build its card. The main-rate card comes from `app.cards.RatingMainRateView`, while every other card already comes from `app.ui2`. Loading goes through `launchAsync(LoadRatingLambda(...))`, and the non-top-activity branch of the back handling calls `launchEmptyIntent()` with no arguments.

The need is to move this controller onto the API the rest of the code is adopting. The controller side uses explicit `setTitle`/`setActionIcon` setters, `getContext2()` for the nullable context, `launchCoroutine` for async work and `launchEmptyIntent(this)`, which takes the controller. The background call takes `isWhite = true`. I read that as the same intent as "no special background", a plain white content area, but I should confirm what the old default looked like. On the card side, the main-rate card is the ui2 `RatingDetailsView`. Because this class is itself named `RatingDetailsView`, a direct import would clash with it. I'll import it under the alias `RatingMainRateView`. That avoids the name clash and keeps the rest of `addMainRateSection` readable and unchanged.

I'm keeping the structure exactly as it is rather than restructuring. Each section still bails out when the context is null, placeholder handling stays per section, and `ratingId ?: ""` still feeds the fetch. The screen's behaviour should not move; only the calls it depends on should. The alias approach is better than renaming this controller, since other code probably refers to it by name.

Some edge cases need care. If `getContext2()` returns null, each section must still be skipped silently, and no fetch should start. A null rating id must still become an empty string passed as is. The cast to `BaseListActivity` still applies to the new main-rate card, so its constructor needs to accept that activity type; that needs a look. `launchEmptyIntent(this)` needs to do what the no-argument form did for this screen.

This sits alongside the review-flow code moving to the Crashlytics-backed reporter, `WebelRatingStars` and the renamed fragments (`detailedEvaluation`, `publicReview`). Other callers of the old helpers probably need the same treatment. A test should pin down several things. After `bindCards`, the title is the `rating_details` string, the action icon is `ic_info`, the content background is white, and the five sections appear in order. With no context, no cards are added and no load is launched. With a null id, `LoadRatingLambda` receives an empty string. The back path calls home navigation when this is the top activity and the empty intent otherwise.